On the code-login screen, leaving the fragment while things are still running can touch views that are already gone. The get-code countdown keeps ticking and writing to the button after the view is torn down. The delayed save of typed input can fire late. A login success that arrives after the screen is detached still runs. Network failures are also silent: a failed code request or failed login shows nothing, and the loading dialog stays up. I want the countdown and pending work stopped when the view goes away, and a clear message when a request fails.

Right now the click handler for getting a code builds a local CountDownUtil around mGetCode and starts a 60000 ms timer, and nothing keeps a reference to it. CountDownUtil itself calls new CountDownTimer(...).start() without keeping the timer, so there is no way to stop it. If onDestroyView runs mid-countdown, unbinder.unbind() clears the bound views, but the timer keeps calling view.setText and re-enables the button when it finishes. The delayRunnable posted on handler for the 500 ms save can also run after unbind.

The fix is to keep the countdown in a field and give CountDownUtil a cancel() that stops the stored timer. Then onDestroyView can remove delayRunnable from the handler and cancel the countdown before unbinding. I could null-check views inside onTick instead, but stopping the source is cleaner, and the timer has no other reason to outlive the view. Renaming the local from CountDownUtil to countDownUtil also stops the variable from shadowing the class name. cancel() has to handle the case where start was never called, so it checks that timer is not null.

For the requests, setOKgetCode's onError is empty, and its doc comment says so. I'll show a short toast saying the code could not be sent and update the comment. The login-side onError is also empty, which probably leaves the loading dialog showing. It should call closeLoadingDialog() and toast R.string.login_failed. The login RequestCallback's onSuccess calls AppCache.setAccount, saveLoginInfo and checkUser even if the fragment is detached. Returning early when getActivity() is null avoids that. It does mean a late success is dropped for this screen, which seems acceptable. Whether onFailed and the other paths need the same guard still needs a look.

Tests should check that destroying the view mid-countdown leaves the button text unchanged afterwards, and that cancel() before any start does not throw. They should also check that a network error on either request shows a toast and closes the dialog, and that a success after detach does nothing.